In the quotation compare details screen, the method that refreshes the price-alert indicator for the contract on the current tab is named as if it loads quotes. Its own comment has to warn "despite the method name" that it actually queries alert state. Anyone who reads the resume path, the tab-switch handler or the warning-settings result handling is misled into thinking quotes are being reloaded there. Please give it a name that matches what it does and tidy the related comments. This is a pure readability cleanup with no change in behaviour.

Right now `loadQuotes` picks a target contract id and exchange code from `tabIndex`. Tab 1 maps to HLB, tab 2 to CHB, and anything else, including the initial -1, falls back to YK. It then subscribes to `AlertCenterApi.queryAlerts`, with `handleWarningData` as the success handler and errors ignored. Nothing about quotes is involved. The method is called in three places: from `onActivityResult` when request 1 returns RESULT_OK, from the resume path next to `loadOptionsState`, and from the tab-change handler after `pagerAdapter.showFragment`. The only reason the name doesn't cause real mistakes is a comment that apologises for it.

I'll rename it to `loadAlertState`, which pairs naturally with the existing `loadOptionsState`, and update all three call sites. I'm renaming rather than just strengthening the comment because the misleading part is at the call sites, where the comment isn't visible. `openWarningSettings` refers to this method by name when it explains the shared tab mapping, so that comment must change too. The "despite the method name" wording inside the method can then shrink to a plain description. The method is public and final, so I still need to search the project for outside callers, for example fragments calling back into the activity. The claim that no other file changes depends on that search coming back empty.

Behaviour must stay identical. The id and code selection, the -1 fallback, the swallowed errors and adding the subscription to `subscriptions` are all untouched. A test worth having checks that resuming, switching tabs and returning RESULT_OK from request 1 each trigger an alert query with the id matching the tab. It should also check that any other result code leaves the alert state alone.